In the player screen, the SeekBar listeners for the volume bar and the playback position bar use the opaque parameter names `i` and `b`. The position listener's key check, which seeks only on user drags, reads as `if (b)`. Rename these parameters so the listeners say what they mean and are easier to maintain.

The volume listener's onProgressChanged takes `int i, boolean b` and passes `i` straight to am.setStreamVolume on STREAM_MUSIC. The position listener takes `int progress, boolean b` and calls MainActivity.mediaPlayer.seekTo(progress) only when `b` is true. Its comment explains that playCicle moves the bar every second, so seeking on those updates would keep restarting playback. The guard that prevents that loop is the single letter `b`, so a reader has to recall the SeekBar callback signature to trust it.

I rename the parameters to match the framework's own names, `progress` and `fromUser`, in both listeners, so the two read the same way. The behaviour stays identical. The volume bar still sets the volume on every change, whatever its source, and the position bar still seeks only on user changes. Nothing outside these anonymous classes refers to these parameters, so nothing else needs to change. Any test should still show that programmatic progress updates do not call seekTo and that user drags do.